Two tests in the Surah Fajar screen test class repeat the same setup and the same closing check. The setup starts recitation, waits into ayah 1 and makes that clip's player fail on wrong-state calls the way a phone's does. The closing check confirms that ayah 1 plays out its last half second before ayah 2 is counted. Only one copy of the setup explains why the player is switched to emulate invalid states. Each piece should be written once, with its purpose stated, so that both tests stay in step and each reads as what it verifies.

Right now playAgainAfterPauseGoesOnWithTheSameClip and rowTapPausesRecitationAndPlaysThatAyahAloneIgnoringTapsUntilItEnds both start the same way. They call tapPlay, wait 2500 ms, and set the last player in players to ShadowMediaPlayer.InvalidStateBehavior.EMULATE. Only the first test has a comment on why. Both also end the same way: wait 250 ms and expect tvFull to read "1", then wait another 250 ms and expect "2". If the timings change or the emulation setting moves, each copy has to be edited, and the two can drift apart.

I'll pull these into two private helpers. playIntoAyahOne does the start and the failure setup, and its doc comment carries the explanation that was on one test only. assertAyahOneGoesOn does the two-step timing check, documented as ayah 1 running for its last half second before ayah 2 is counted. I'm keeping them as plain helpers instead of moving the setup into a @Before method because the other tests, such as opensWithZeroCountersThePlayControlAndEightyRows, probably need a fresh screen with nothing playing. A shared fixture would change what those tests start from.

Order matters in the first helper. The EMULATE setting has to go on players.get(players.size() - 1) right after the wait, while that is still the full-recitation player. In the row-tap test a new single-ayah player is added later, and the code after the helper still reads the last player to get that one. The waits, the order of calls and the expected values all stay the same, so both tests should still pass and still pin down that the paused clip resumes where it left off rather than restarting or skipping ahead. No other file needs to change.